On the fuel cost screen, the route origin can be set to the "my location" option (gasolina_mi_ubicacion) even when the device has no location fix yet. Calculating in that case should be refused and should not start a route, and a test should guard that behaviour.

This test class drives GasolinaActivity through helpers such as vehicle, open, choose and idle, and it already has a case where a trip with no vehicle is refused. Nothing covers the origin field holding the "my location" string while no position is known. In that case the activity should not launch anything. I want a regression test for that refusal so a later change to the route code cannot quietly start navigation with an empty or made-up origin. Whether the activity already refuses in this case still needs checking.

The test registers a vehicle, picks it, and puts the localized R.string.gasolina_mi_ubicacion text into route_src, so it follows whatever translation the activity compares against. It sets a real destination, Huesca, in route_dst and clicks calculate. After idle, it checks that getNextStartedActivity is null. I only check that no activity starts, not which message is shown, so the test does not depend on the exact wording of the refusal.